The Mcode intro dialog crashes when it is shown a second time from the same McodeIntroDialog instance: Android refuses to attach a view that already has a parent. Users should be able to open this intro dialog repeatedly without the app crashing.

Right now showServiceDialog builds a fresh CustomDialog every call but reuses the same binding, probably inflated once when the object is created. It hands binding.getRoot() to dialog.setContentView. After the first dialog is shown, the root is still attached to that old dialog's window hierarchy. On the next call, setContentView tries to add the same view under a new parent. That throws the "specified child already has a parent" IllegalStateException.

I could re-inflate the binding inside showServiceDialog. That would mean reworking how the binding is created, and any binding state other than the click listener, which showServiceDialog already sets on every call, would have to be set up again. The smaller fix is to detach the root from its current parent before setContentView. I check getParent() is a ViewGroup before calling removeView, because getParent() returns a ViewParent, and on the first show it is null. A test should open the dialog, dismiss it, and open it again on the same instance, and confirm there is no exception and the content still shows.